The QuakeML-to-Nordic mappers read numeric values out of QuakeML real quantities using their own small unwrapping helper on GeneralLineHelper. The QuakeML-side helpers probably already do the same job, so the codebase has two ways to turn a RealQuantity into a Double. That risks the two drifting apart in how they treat missing quantities or values. The Nordic mappers should use the shared QuakeML helper for this conversion, and the duplicate in GeneralLineHelper should go. The text written into S-file line fields must not change.

Today every Nordic line mapper that needs a number from a QuakeML RealQuantity calls the static GeneralLineHelper.value(RealQuantity). That method returns null for a null quantity and otherwise returns its getValue(). The result is then passed to generalLineHelper.mapDouble to become field text. Line4Mapper does this for back azimuth, horizontal slowness, generic amplitude, period and takeoff angle. Line4DtoMapper uses it for the same quantities. Line1Mapper uses it for the magnitude value, and LineM2Mapper uses it for each moment tensor component.

The trouble is duplication, not wrong output. QuakeMLHelper under the to_qml helpers package has a mapDouble that takes a RealQuantity, so the unwrap rule lives in two places. I want one definition so any future change to null handling reaches both directions of conversion. I could instead make GeneralLineHelper.value delegate to QuakeMLHelper. That would keep a pass-through wrapper whose only job is to hide the real helper, so I would rather call QuakeMLHelper directly and delete the RealQuantity overload. The private value(IntegerQuantity) stays, because it has its own callers inside GeneralLineHelper. Once the overload is gone, the RealQuantity import in GeneralLineHelper becomes unused and should go too.

The mechanics are simple. Each affected mapper gets a private final QuakeMLHelper instance, created next to the existing INSTANCE field, since these are MapStruct abstract classes instantiated through Mappers.getMapper. In Line1Mapper, magnitudeFields is currently static. It has to become an instance method so it can reach the new field. I need to check that its callers are instance methods in that class, or they will no longer compile. The GeneralLineHelper.value call sites in Line4Mapper, Line4DtoMapper, Line1Mapper and LineM2Mapper all switch over. After that I should search the project for any remaining callers of GeneralLineHelper.value with a RealQuantity, because deleting the public method breaks them.

The edge cases are null handling. A null Pick or Amplitude is already guarded before the call. But the quantity itself can be null, for example a pick without backazimuth or a magnitude without mag. The quantity can also be present with a null value. The old code returned null in both cases. I still need to confirm QuakeMLHelper.mapDouble does the same and does not throw or default to zero. A zero default would write "0" into fields that should stay blank. It would also change the largest-component scan in LineM2Mapper, where a null is currently skipped.

Tests should pin down the output text, not the helper. For a Line4 with backazimuth, slowness, amplitude, period and takeoff angle set, the fields should match what they were before. With each quantity absent, the corresponding field should stay unset. A magnitude with a null mag should give a null value string in Line1. A moment tensor with some null components should still scale the others with the same exponent as before.